The bus date chooser screen no longer builds. Its fragment still refers to the calendar classes in their old package, with their old method names, and the host activity's parameters accessor is being renamed too. The fragment also gets its host activity through an unclear call instead of the standard Fragment accessor. The fragment should compile against the shared calendar library as it now stands and behave exactly as before. It should show the days of the chosen month in a seven-column grid, mark today, start on the correct weekday, and return the picked date to the activity.

The fragment builds its grid in loadDays. It takes today from the calendar converter, shifts the month by the negative of ignoreDays, and borrows into the year so the month stays in 1..12. It then gets a value for the first day of that month and of the next one, wrapping to month 1 of the next year when the month is 12. The difference between the two is the month length. The activity's comment says these values advance by one per day rather than by real milliseconds. So the "millis" names in the calendar API were misleading: what is really being passed around is a day number. Each CalendarDay gets that number, a weekday that wraps in 0..6, and a today flag when the number equals today's.

The calendar classes are now imported from calendar.convert, and that package uses different method names. setContext becomes init and getPersianToday becomes getToday. toPersianDate becomes createDate, and toMillis and dateToMillis become toJulianDay and getJulianDay. getWeekDay becomes getDayOfWeek and getTodayMillis becomes getTodayJulianDay. On CalendarDay, setTimeMillis, getTimeMillis and setWeekDay become setJulianDay, getJulianDay and setDayOfWeek. The activity and the other screens that use the calendar are moving to the same package, so the fragment has to follow or the build breaks. The activity is also renaming getParams to getDateParams, and the fragment is the caller that passes those parameters to the adapter. The host lookup currently goes through a method called g(), which is unclear. It should be the plain getActivity() cast to BusChooseDateActivity.

I could add a small shim that keeps the old method names and forwards to the new ones, so this file would not have to change. But the activity is already being moved to the new names directly. A shim would leave two vocabularies for one concept and keep the misleading "millis" wording alive. Renaming at each call site keeps the fragment consistent with the activity and makes the unit of the values obvious.

The arithmetic does not change, so the edge cases are really about matching units. The monthLength subtraction and the comparison timestamp + i == today only hold if toJulianDay, getJulianDay and getTodayJulianDay all count whole days on the same scale. The month-12 branch for the next month's first day has to keep producing the first day of month 1 of the following year. I also need to check that getDayOfWeek uses the same 0..6 convention and the same first day of the week as the old getWeekDay. Otherwise the RTL grid would shift every date by a column, and the existing wrap logic would still run without complaint.

onDaySelected now sends getJulianDay as its fourth argument to sendResult. Since the old "millis" were already day numbers, the value should be the same. Still, I need to check sendResult and whatever reads the result, in case anything there treats the number as real milliseconds. BusChooseDateAdapter receives the days list and the date parameters, so it probably reads CalendarDay fields too. It needs the same renames, as does any other user of the old getters.

A test should fix a known month and check several things. The number of days should equal the month's real length, and the first cell should carry the correct weekday. Exactly one day should be flagged as today when the month is the current one, and none otherwise. A negative offset near year end should land in the right year and month. Selecting a position should return that day's year, month, day and day number unchanged.